In the request callbacks of LegalAdviceActvity, the success parameter is named `msg` even though it carries the response payload. The error parameter is named `errorMsg` even though it holds an entity, not a message string. Rename both so they say what they hold and match the sibling activities.

In LegalAdviceActvity, the anonymous CommonBaseView passed to PeopleMediatePresenterImpl takes `reqSuccess(Object msg, String function)` and immediately casts `msg` to OrganizationUnitEntity. So `msg` is really the response data. In `reqError`, the `ReqErrorEntity` parameter is called `errorMsg`, which makes `errorMsg.getErrorMsg()` read as if a message returned a message. The behaviour is fine; only the names mislead.

I'll rename them to `data` and `errorEntity` and update each use: the cast in `reqSuccess` and the `showToast` call in `reqError`. This should be a pure rename. The order stays as it is: refresh stops first, then the null check in `reqSuccess`, and in `reqError` load-more is re-enabled and marked failed before the toast. LawyerServiceActivity, LegalAidActivity and MassLettersActivity get the same rename so the callbacks read consistently. Their `function`/`msgCode` second parameter stays unchanged. No new test is needed; the current behaviour should simply still pass after compiling.